The healthcare assistance screen builds its list of tappable entries from Content.Default items, and each entry carries which HealthcareAssistanceType it represents. The item model is being generalised so that a Content.Default row can carry any payload, not only a HealthcareAssistanceType, so that other screens can reuse the same row and get back their own value when it is tapped. This mapper still passes the value under the old parameter name and no longer matches the item model, so the module will not compile. Bring it in line so every row keeps its current assistance type and behaviour.

Right now the mapper builds two groups of Content.Default rows. The problem group has three: ProblemDoctor, ProblemCall and ProblemProfessional. The treatment group has five: TreatmentGuide, TreatmentQuestions, TreatmentMap, TreatmentList and TreatmentSecond. Each row gets a title and subtitle from resources, an imageResId, and a HealthcareAssistanceType passed as the named argument type. The policy section afterwards uses SubHeader.Default, Menu.Spacing and CheckedItem rows, and none of those take a type.

The need comes from the item model. Content.Default is moving from a field tied to HealthcareAssistanceType to a general payload called data, so the same row shape can serve other features. Once that constructor parameter is renamed, every named type argument here stops compiling. So the work in this file is a mechanical rename at all eight call sites. Each row keeps the same HealthcareAssistanceType value, and titles, subtitles and drawables stay exactly as they are.

I could add a temporary secondary constructor or default that still accepts type. That would avoid touching this mapper, but it leaves two names for one concept, and the old name would spread to new callers. I could also stop passing the enum and pass something richer such as a lambda. That would change how taps are routed, which is outside this task. Renaming the argument and keeping the enum as the payload is the smallest change that keeps behaviour the same. While I am here I will also fix the misindented closing parenthesis of the policy SubHeader.Default call, which is purely cosmetic.

Other code needs a look. If data is declared as a generic or as Any, then wherever the click handler reads item.type and branches on HealthcareAssistanceType must now read item.data. It probably also needs a cast or a type-safe check, since a when over a non-sealed payload loses exhaustiveness. Each branch should still map to the same destination. Any adapter, view holder or DiffUtil callback comparing items by type needs the same update. Existing unit tests that construct Content.Default with type will break and must switch to data.

A test for this mapper should build the sections and check two things. First, each Content.Default row carries the expected HealthcareAssistanceType in data, in the current order: three problem entries, then five treatment entries. Second, resource lookups and imageResId values are unchanged. A test on the tap handling should confirm that a row whose data is, say, TreatmentMap still leads to the map action. That catches any case where the payload is dropped or cast wrongly.